In the profile editor, picking a new avatar or banner from the gallery does nothing useful. The gallery result and the cropper result are never properly handed to the code that applies them. That code expects its own result shape and listener interface, not the standard AndroidX activity-result API. It also refers to picker and composer types that no longer match the rest of the screen. Picking and cropping an image should update the avatar or banner preview and the pending profile state. In the composer, the cropped image should show in its preview and go into the draft.

ActivityResultHandler holds a mode and its ImagePicker host. Mode 0 handles the gallery pick and any other mode handles the cropper. Today it implements ItemClickListener and does its work in onResult(Object). It casts that argument to an ActivityResult type with public data and resultCode fields. The picker now registers its gallery and crop launchers through the activity's ActivityResultRegistry with ActivityResultContracts.StartActivityForResult. That registration takes an androidx.activity.result.ActivityResultCallback, so the handler in its current form can't be passed in. Even if it were wrapped, the object the registry delivers is androidx's ActivityResult. It exposes getData() and getResultCode(), not fields.

I could keep ItemClickListener and wrap the handler in a small adapter lambda at the registration site. That would add a layer whose only job is renaming a method. It would also still need the cast fixed. So I'm making the handler implement ActivityResultCallback directly. I'm renaming onResult to onActivityResult, casting to the fully qualified androidx ActivityResult, and reading the intent and result code through the getters. I'm using the raw callback type, so the override keeps its Object parameter and the existing cast style.

The picker's surrounding types have also moved. The host's callback field is now a DelegatingHost and its target is an ImageKind with Avatar and Banner. The handler's local variables need those types, and the avatar comparison becomes ImageKind.Avatar. The composer's fragment cast changes to ComposeTweetFragment. The Glide chains in both branches use method names whose meaning is unclear. They start from fragment.getContext() and then scope to the fragment. I'm replacing them with Glide.with(fragment).as(Drawable.class).load(output).into(view). That keeps the request tied to the fragment's lifecycle, with the same drawable type, the same URI and the same target views. It also reads plainly.

The control flow doesn't change, and its edge cases matter. In mode 0, a null intent or a result code other than -1 (Activity.RESULT_OK) is ignored, so cancelling the gallery is silent. In the crop branch, a null intent returns early, and a null picker callback drops the cropped image. Kind 16 goes to the draft composer. Any other kind is treated as the profile editor binding. There, the Avatar target updates the avatar view and avatarImage, and anything else becomes the banner via mainImage. The MatisseActivity extra key used to read the picked paths stays as it is.

Elsewhere, ProfileEditFragment's binding is becoming a ComposerBinding with imageBinding and avatarBinding fields, and the handler reads those. I still need to check three things. First, that the registry keys don't collide with another registration. Second, that launchers registered against getViewLifecycleOwner() are only created once the view exists. Third, that the old ActivityResult type and any remaining ItemClickListener users aren't left dangling.

A test should build an ImagePicker on a profile edit fragment and check several results. A RESULT_OK gallery result with a path list should reach the cropper path. A cancelled result or one with a null intent should change nothing. A crop result for the Avatar target should set profileState.avatarImage and update the avatar view. A crop result for Banner should set mainImage. With a kind-16 callback, the image should go to the draft composer, whose repository is refreshed. A crop result with no callback or no intent should leave everything untouched.